VirusDialog still inflates the old exit_virus layout through its VirusBinding class. That layout is being renamed so it follows the project's prefixed dialog naming. The dialog needs to keep compiling and showing the same exit-virus content under the new layout name, with no change in behaviour.

Right now VirusDialog keeps a lateinit VirusBinding. In createView it calls DataBindingUtil.inflate with R.layout.exit_virus against the parent's context, passing false so the view is not attached. The init block clears the base container's background so that only the layout's own background shows. Data binding here does not name the generated class after the layout file, since exit_virus yields VirusBinding. So once the layout is renamed to fulai_dialog_exit_virus, both R.layout.exit_virus and the binding class VirusBinding change too. The binding is generated in app.databinding2, which the import indicates is an unusual package, so I keep that package as it is.

I only swap the field type, the import and the layout id. The inflate call and the background clearing stay as they are. Still to check: any other references to VirusBinding or the old layout name elsewhere. A build plus a check that the dialog still shows the same content is enough.